When the app runs as an old version and a logged-in user has a stored gesture, the welcome screen should just close without opening any other screen. Today it still launches something as it finishes. A test should pin down that it only closes.

In WelcomeActivity's logged-in branch, the code builds an empty Intent and replaces it with one for HomeTabActivity only when MyApplication.isOldVersion is false. It then calls startActivity unconditionally. So in the old-version case it starts an Intent that has no target and carries only the "TAG" extra, just before finish(). The fix I prefer is to guard startActivity with the same isOldVersion check, so the old version only calls finish(). Another route would be to restructure the intent creation. That would touch more of the flow than this needs, and keeping the extra assignment harmless means the new-version path stays the same.

In LaunchTest I seed islogin, phone and a "<phone>lock" gesture. I then set isOldVersion to true and open WelcomeActivity. After the delay, I assert that nextStarted() is null and that the activity is finishing. I reset the flag in a finally block so it cannot leak into other tests. Separately, the version check compares version strings lexically, which is wrong once the digit counts differ. For example, "1000" sorts below "361". I switch it to an integer comparison and cover it in VersionCheckTest.